The storage-permission check in the shopping list add screen keeps its result in a variable named as if it were the camera permission, and the new-channel screen has the reverse mix-up. The names should say which permission they hold, so readers are not misled.

In requestForStoragePermission, the value from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in cameraPermissionStatus and then compared against PERMISSION_GRANTED. NewChannelActivity's requestForCameraPermission has the mirror problem: it stores the CAMERA check in hasWriteStoragePermission. The logic in both places is correct. Only the names are wrong. In a flow that chains camera and storage checks, though, a reader could easily think the wrong permission is being tested. I'm renaming the local to storagePermissionStatus here and to hasCameraPermission in the other activity, and changing nothing else.

I'm leaving REQUEST_CAMERA_WRITE_STORAGE_INTENT alone even though it also mentions the camera. It is a shared PermissionActivity constant, and onActivityResult probably matches on it, so renaming it would touch code outside this fix and needs its own look. Behaviour does not change. Any test only needs to confirm that a denied storage permission still launches PermissionActivity with that request code and that a granted one takes the else path.